On the profile's personal-data page, the edit icon beside the user's name never appears, so nobody can reach the change-nickname sheet from there. Once a signed-in user has a display name, the icon should show, and tapping it should open the change-nickname sheet. That lets people change their nickname from their profile.

Today PersonalDataViewModel exposes footerEnabled as a plain MutableStateFlow(false). Nothing in the view model sets it to true, so the footer's edit affordance stays off. Meanwhile footerLabel already follows authState's displayName. The simplest fix is to derive footerEnabled from footerLabel, true whenever there is a name, using the same stateInWhileSubscribed pattern with a false default. I prefer that to flipping the mutable flag from some callback, because it keeps the icon in step with sign-in and sign-out automatically. When there is no user, or displayName is null, the icon stays hidden.

The test in ProfileScreensTest should pin down the whole path. It sets the auth service's credentialsFlow to a User with a display name and lets the main looper idle. It then sends an ACTION_UP touch near the right edge of footerText, where the edit icon probably sits as a compound drawable. Finally it asserts that the nav controller's current destination is changeUserNicknameBottomSheet. I still need to check that the touch handler reacts to ACTION_UP alone.